The order detail screen gives its methods names that have nothing to do with what they do. The method that fills the screen with order data is called initScreenObserver. The method that rebuilds the shop info rows is called onCartChanged. The method that opens the pay-type chooser is called registerActiveListener. The same three names show up with unrelated meanings in the login, address, more, gesture-lock and bill screens, so reading any one of these classes is misleading. These methods should carry names that say what each one does. Behaviour must not change.

In this activity, initScreenObserver fills the order detail. It puts buyer and contact into the two fixed fields, turns the remaining items into disabled rows, builds shopItems in the order name, address, optional phone, then sets the title from the order status and the money text. onCartChanged clears shopContainer and inflates one row per shop item, so it is really a refresh of the shop info block. registerActiveListener sets payDialogShown and inflates the pay-way layout, so it shows the pay-type dialog. None of the three names describes its method. They look like generic labels reused across unrelated classes, and the same trio appears in LoginActivity, MyAddressActivity, MoreActivity, ModifyGestureLockActivity and MyBillActivity, each time meaning something different.

I'm renaming by intent: showOrderDetail, refreshShopInfo and showPayTypeDialog. I considered merging or restructuring these methods, but a pure rename keeps the risk near zero. The bodies, the visibility (package-private final, public, private) and the annotations stay as they are. The comment about shopItems positions names the refresh method, so it has to be updated too, or it points at a name that no longer exists.

The edge cases are all about references. The click handler only calls the pay dialog method when enVcptrsseq is empty, and that branch should call the new name. refreshShopInfo is public, so a callback or helper class outside this file might call it. showOrderDetail is package-private and probably gets called from a request callback in the same package. I need to search the project for every caller of the old names on this activity and update them. I have to be careful that I only touch callers of this class, because the other activities use the same old names. Those other activities are getting their own descriptive names (loadOpenPlatformUser, initListView, initTitle, initDots, reloadTabs and so on) in the same pass. LoginRunnable's calls have to follow LoginActivity's renames.

There is no behaviour to test beyond a compile. A build proves that no stale reference remains. A quick manual check still helps: open an order detail and confirm the shop rows and the phone row render, and confirm the pay button still opens the dialog.